Bots crash the simulation at the map's edges. When a position lies inside the map but close to its outer boundary (for example z 0.2 or z 39.8), the move check leans towards a neighbouring row or column that lies outside the 40×40 grid and throws instead of answering. Loading can also fail: a terrain file with more rows than the map holds is read past its last floor. The map edge should block movement like a wall, and loading should stop once the map is full.

In canMoveTo, closeToBoundryZ and closeToBoundryX return the neighbouring row or column the position leans towards, or 999 for the middle band. Near the edges that neighbour is -1 or LENGTH, and the code indexes terrain with it directly. The outer bounds checks at the top only reject positions outside 0 to 40 on x and z and outside 0 to 3 on y, so a point like z 0.2 or 39.8 passes them and then indexes past the array. The fix is to treat any neighbour below 0 or at or above LENGTH as STATIC_BLOCK. That matches what a player expects from the map edge. It is also better than clamping the index, which would wrongly report the edge cell's own contents. It also keeps the existing isCollidable path, which probably lists STATIC_BLOCK as collidable, though I should confirm that. The javadoc should say that out-of-map rows and columns count as walls.

The loader loop stops on floor < MAX_HEIGHT alone. The floor number only changes at each LENGTH-row boundary, so that test probably lets lines through past the last full floor until the next boundary, or one row too many at the end. I'll bound it on the total rows consumed instead, floor * LENGTH + symbolCounter against MAX_HEIGHT * LENGTH, so a file longer than 120 lines simply has its excess ignored. I still need to check how floor and symbolCounter start, to be sure the arithmetic lands on exactly three full floors.

Tests should check that canMoveTo refuses z 0.2 and z 39.8, and the same on x, without throwing. They should also check that positions in the middle band, or leaning inward, behave as before, and that a terrain file with extra trailing lines loads cleanly.